The share-eating-exchange dialog still uses the old utility entry points: the avatar loader from the ext package, the old FontUtil typeface getter, and ClickReporter for click analytics. The rest of the eating module is moving to the consolidated utilities: FontUtils for the number font, the drawable package's avatar loader, and AnalyticsTracker for click reporting. This dialog should use them too. It should keep showing the same special font on the day and food counts and keep reporting both button clicks, so that the module builds against one set of helpers.

Right now setupViews fetches the special number typeface with FontUtil.getTypeface(context) and applies it to tvShareDays and tvShareFoodCount. The avatar extension is imported from the ext package. In the click handler, tv_bottom_view and tv_share_look each call ClickReporter.report with the view's class simple name and the button's text before calling openDetailAndDismiss with true or false. Neighbouring eating screens, adapters and views are switching to FontUtils.loadHqFont, the loadAvatar extension in the drawable package, and other renamed helpers. If this dialog keeps the old imports, it stays tied to entry points the rest of the module is leaving behind.

The change is mostly a one-for-one swap. I replace the typeface call with FontUtils.loadHqFont(context). I point the loadAvatar import at the drawable package, which the release activity now also uses, and the call sites stay the same. The two ClickReporter.report calls become AnalyticsTracker.reportClick with the same class-name and text arguments. Its first parameter gets null, because this dialog has no page or source value to pass and the call sites carry nothing extra. I should confirm that reportClick accepts a nullable first argument. The orEmpty() on tvShareLook's text stays, so a null text still reports an empty string. Navigation via openDetailAndDismiss is unchanged.

The other dialogs still on FontUtil and ClickReporter need a look, because removing the old classes would break them. For testing, I would pin down three things. The two count TextViews should get the same font as before. Each button should fire exactly one click event carrying the view's class name and the button text. The bottom button should open the detail with true and the look button with false.